The payment and message-handling code in this activity is hard to read and maintain. Parameters carry meaningless names like paramInt and paramMessage. The method that starts a payment for a price is called mytest. The handler message for opening a URL has a misspelled constant name that says nothing about its purpose, and a raw 5 is used in one place instead of it. There is also a pointless null alias and a fully qualified type name.

I want these names to say what they mean, with no change in behaviour, so the payment flow can be followed and changed safely.

This activity mixes payment dispatch, a static Handler for UI messages, and several JNI bridges, and most of it reads badly. payIAP takes paramInt, which is really an index into arryPrice and is also passed to setType and recordPurchaseEvent. Every case of its switch calls mytest(nPrice). That method turns the price into a pay point through getPayPoint and calls syvinex.pay, so the name hides what it does. setPayType, getStringCode, nativeGetString and the two record*Event methods all take paramInt, and handleMessage takes paramMessage. None of this is a bug, but it makes the flow hard to follow.

My plan is to rename things and do nothing else. paramInt becomes index where it indexes prices, id where it is a string id, and payType in setPayType. paramMessage becomes msg. mytest becomes payByPrice. In getStringCode I drop the extra local variable and the redundant (String) cast, since nativeGetString already returns a String. In the ADDCOIN case I pass msg.arg1 straight to addCoin instead of going through the oldValue local. In payIAP I replace BridaLix.this.setType with a plain setType call. We are inside the instance method, so it resolves to the same call.

The handler constant HANDLER_MSG_ONLIENCHECK has value 5, and its case calls context.openUrl. openUrlMsg builds its Message with what = 5 as a literal. I am renaming the constant to HANDLER_MSG_OPEN_URL and having openUrlMsg use it. That keeps the value at 5 and ties the sender to the receiver by name, so a later renumbering cannot quietly break it. I am leaving openUrlMsg's fixed address and its existing comment alone. Changing what it sends is a behaviour question outside this cleanup. I am also not touching the literal case 6 for showWebPrize, because no constant exists for it and I don't know of any sender in this file that uses one.

The private static NULL field is just null under another name. It is used only in initGamePay's IMSI check, so I am replacing that comparison with a plain null check and deleting the field. The result of the check is the same. In getDeviceInfo I am shortening android.telephony.TelephonyManager to TelephonyManager. That only compiles if the class is imported at the top of the file, which it probably is, but I need to confirm it before relying on it.

The main risk is the public rename of mytest. No other code file changes along with this, so anything else that calls mytest by name would break. That includes other classes, reflection, and native code calling back through JNI. I will search the project for mytest before committing, and the same applies to the other public methods whose parameter names change. Parameter renames do not affect callers. The native method nativeGetString keeps its name and signature, so its JNI binding is unaffected.

Because this is meant to change no behaviour, testing should pin down that fact. A message with what equal to 5 must still reach openUrl. payIAP must still look up arryPrice at the given index, set the type, and call recordPurchaseEvent only when the result is non-negative. Otherwise it must reset the type to -1 and call addCoin(-1). The ADDCOIN message must still pass arg1 to addCoin. initGamePay must still turn a null IMSI into an empty string. A clean compile confirms the TelephonyManager reference resolves and that no Java code still refers to mytest or the old constant.